Across the codebase, single-use local variables hold values that are read once and passed straight on, such as the AppState.instance singleton, a list of map trips, or a DateTime. The aliases add noise and odd names, so the code should read these values inline without changing any behaviour.

In the connection detail fragment, the map-redraw path copies connectionResult.getTripsForMap() into a local named createStartParams2, and then hands that local to MapRouteUtils.createRouteMarkers. When lastLocation is null, the transfer view setup puts AppState.instance into a local called sharedSearchState only to read its location field. Neither local is used again. The names are unclear and look like leftovers. Workers, activities and listeners elsewhere repeat the same pattern with AppState.instance. I'm inlining each one at its single use site instead of, say, adding an AppState accessor helper, because the expressions are already short.

Inlining keeps evaluation order and timing the same. getTripsForMap() is still called only inside the canShowOnMap() guard, with the same arguments in the same position. AppState.instance.location is still read only when lastLocation is null. Nothing should change at runtime. The existing map marker and transfer display behaviour should stay the same, and the build should stay clean with no unused imports left behind. If the AppState or ImmutableList imports become unused in a file, they still need a look.